Several methods, ImageDataRegistry among them, assign a value to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the computed value directly, with behaviour left exactly as it is.

In ImageDataRegistry, the fingerprint helper builds a SHA-style digest, stores Hex.encodeHexString(digest) in a local hex and then returns it. The insert method stores the result of GeneratedKeyFetcher.fetchGeneratedKey in a local Long imageId and returns that. Neither local is used anywhere else, so each one is just an extra name. Inlining the expression into the return statement keeps the evaluation order and the result the same. The fingerprint call stays inside its try block, so any exception from encoding still reaches the existing Throwable catch.

The same "immediately returned local" pattern probably shows up across the codebase, so I am sweeping the other files too: BaseJdbcConnectTool's key builder, readBody, and GuidIdGenerator.randomHex. The only thing to check is that no local is read in between assignment and return. No new test is needed beyond the existing ones passing, since the return values are unchanged.